RouteSunshineUiModel depends on helpers with unclear names: an `androidx.databinding.f.p` call in `hashCode`, plus imports from `coroutines` and `errors` packages. This makes the hash logic hard to read and ties the class to odd dependencies. The class should rely only on plain Java and the standard Kotlin runtime, with unchanged equality and hash behaviour.

`hashCode` folds fields in the same order that `equals` compares them. For `sunshineRate` it calls `androidx.databinding.f.p(this.sunshineRate, hash, 31)`. Judging by its arguments and the surrounding steps, it probably computes `(hash + Integer.hashCode(sunshineRate)) * 31`. I'll write that arithmetic out directly so the step reads like its neighbours and the odd dependency goes away. This has to keep producing the same values as today. `Integer.hashCode(int)` returns the int itself, so the change is only about readability.

`coroutines.Intrinsics` looks unused here, so its import can go. The `NoWhenBranchMatchedException` thrown on an unmatched branch should come from `kotlin` rather than `errors`. I still need to confirm that class is reachable on the classpath. Other UI models use the same `f.p`/`f.r` pattern and stray imports, and need the same cleanup. A test should pin down that equal models hash equally, and that changing `sunshineRate` changes the hash.